The filters list fragment does not compile. Its animated transition, which runs when the filter views change, chains calls under unclear one-letter names like `b` and `a` that the Transitions Everywhere classes do not offer. On destroy, it also calls a `ResourceManager` method that does not fit the shared manager. Both need to use the real API so the fragment builds and the animation and cleanup behave as meant.

Right now the fragment builds a `TransitionSet` by chaining `.b(...)` for each child transition and for the interpolator, and it configures the arc `ChangeBounds` with `.a(new ArcMotion()).a(500L)`. These names are unclear and do not read as the Transitions Everywhere API. The set should use `addTransition` for `ChangeBounds`, `ChangeImageTransform`, `Fade`, the arc-path `ChangeBounds` and `Recolor`. The arc bounds change should get `setPathMotion(new ArcMotion())` and `setDuration(500L)`, and the set should get `setInterpolator(new LinearOutSlowInInterpolator())`. The 500 ms duration and the order stay as they are. So does the comment saying the transition must begin before the views change, and the `beginDelayedTransition` call on `linearLayoutVarios`.

In `onDestroy`, the call to `ResourceManager.getInstance().release()` becomes `clear()`. I still need to confirm that `clear` exists on `ResourceManager`, and that other callers are updated the same way. The comment about the retained instance still holds. A test should check that the fragment compiles and that switching filters animates without a crash. It should also check that destroying the fragment, but not rotating, empties the shared manager.